Post like-changed and post-created events, along with the app's other "local_broadcast" events, currently go out as ordinary system-wide broadcasts. They should stay inside the app, so that only the app's own screens see them and other apps can neither read nor fake them. Activities listening for these events must keep receiving them exactly as they do today.

Today `sendLikedBroadCast` and `sendCreatedBroadCast` in `Post` build an Intent with action "local_broadcast", put a "type" extra plus payload extras (the like counts and flags, or the whole Parcelable post), and call `context.sendBroadcast`. Despite the action name, that is a normal global broadcast. The receivers in activities such as DetailActivity, ProfileActivity and UsersActivity register through `registerReceiver` on the activity. I plan to route everything through the support library's `LocalBroadcastManager`. This has to happen on both sides at once. If senders move to the local bus while receivers stay on the context, or the other way round, no events arrive. So every `registerReceiver`/`unregisterReceiver` pair must change as well. The same goes for the senders in ExtractMetaTags, LoginActivity, DetailActivity, ProfileActivity and UsersActivity.

I keep the action string and extras unchanged so the receiver logic does not change. The Javadoc and comments that describe the transport need updating. One more thing needs a look: whether anything registers for "local_broadcast" in the manifest or from a service, since a static receiver would stop getting these events. A test should register a receiver through LocalBroadcastManager, toggle a like or create a post, and check that the intent arrives with the right "type" and payload extras.